The generated binding classes pass "no value" arguments to AppSheetBindingAdapters as casted nulls, such as (java.lang.Float) null and (java.lang.String) null. The casts add noise to long adapter calls and make them harder to read and compare. The item, main fragment and menu bindings should pass plain null wherever they mean "no value", with no change to what any view displays.

Right now AppsheetItemBindingImpl calls setContentTextSize for mDeleteTxt and mEditTxt with styleNavigationButtonTextSize and a casted null scale. The two data rows pass 1.00f and 0.80f, so the null on the labels presumably means "use the size unscaled". The cast does not change the value. It only picks a parameter type, which matters only if setContentTextSize has more than one overload that could take a null third argument. I still need to check AppSheetBindingAdapters for that. If another overload exists whose third parameter is a reference type that Float does not extend, a bare null will not compile, and I would keep the cast or rename the overload instead.

I am not adding a helper or a constant for "no scale" because a plain null already says that. The same cleanup applies to the mDelete and mSearch setContentTextSize calls, changeasTVDrawableColor, and setASSearchColor in the main fragment and menu bindings, so all three files stay consistent. Nothing else in these calls changes: the drawable names, colours and the trailing true stay as they are. A test should confirm that the delete and edit labels still use the button text size unscaled, the first data row is still at full size, and the search and menu icons are still tinted.